The school checkbox row binding does not fit the data binding library it extends. It overrides a field-change hook under an unclear name with the wrong parameter order. It notifies property changes with hardcoded numeric ids (32 and 47) that may not match the generated BR ids. It also sets the checked state through a project adapter import. The binding should compile against the standard ViewDataBinding API and stay correct when BR ids change.

The binding currently overrides a method named C whose parameters run localFieldId, fieldId, obj. That does not match ViewDataBinding's onFieldChange, which takes localFieldId, obj, fieldId in that order. So I rename it and reorder the parameters, and it keeps returning false because no observable fields are registered. setItem and setViewModel call notifyPropertyChanged with 32 and 47. Those are brittle: sibling bindings use 19 or 33 for item, so 32 probably doesn't reliably map to the item variable. I'll import the app's generated BR and use BR.item and BR.viewModel, so listeners get the right id whatever the ids are. In executeBindings, the checked state goes through CheckedBindings.setChecked. I'll switch to the library's CompoundButtonBindingAdapter.setChecked, as CheckItemBindingImpl does. It skips the write when the value is unchanged, which avoids extra onCheckedChanged callbacks. Text still goes through TextBindingAdapter, and the content description stays gated on getBuildSdkInt() >= 4.

The other bindings in this package and nearby ones need the same fixes: the rename, the BR ids and corrected imports. I should check that setVariable in this class, if it has one, dispatches on BR ids rather than literals. A test should bind a SchoolsModel and assert that the checkbox's checked state, text and contentDescription match it. It should also confirm that a property-change listener receives BR.item from setItem and BR.viewModel from setViewModel.